In the H5 game, pressing back during play opens the exit confirmation, but that screen gets no details: it cannot say what leaving costs (the table's entry fee in chips or diamonds for a betting table, the game's own cost otherwise), whether this is a normal or a betting game, or who the opponent is. Confirming the exit also does not reliably take the player out of the game. Separately, the betting game-end screen always shows the "Your opponent left" strip. The strip should appear only when the opponent actually left, so players see the real reason their game ended.

Today `onBackPressed` in `H5GameActivity` has three branches. When `enableBackAndNewCTAs` is true, it asks `intentNavigationManager.goToExitGame(this)` for an intent and fires it with plain `startActivity`. When the matchmaking back button is visible, it moves `h5GameRepository.states` to `ExitAndClean`. Otherwise it runs `HideBackButton1`. In the first branch the exit screen is launched bare: it carries no penalty, currency, game kind or opponent. Because the activity is started without asking for a result, the game activity never learns that the player chose to leave, so nothing here drives the state to `ExitAndClean` afterwards.

The exit dialog lives in game_utils as `ExitGameDialogActivity`. Its extras are probably the contract other games already fill. I want to fill the same keys here rather than invent a parallel path. The penalty depends on the game. For a betting game I take `bettingGameManager.bettingConfig`, but only when `isBettingGame` is true, and use its `entryFee`. The currency is the chips string when `entryCurrency` equals `Constant.CHIPS`, and the diamonds string otherwise. For a normal game there is no table, so I read the `gameData` JSON out of `h5GameRepository.launchData`, parse it into `AppInternalData` with Gson, and use `getGameCost()`. The normal-game flag is just the negation of `isBettingGame`, and the opponent comes from `opponentMMID`.

I launch the exit screen with `startActivityForResult` and a private request code, and handle it in `onActivityResult`. On our code with `RESULT_OK`, I set the state to `ExitAndClean`, the same state the matchmaking back path already uses. That lets the existing state observer do the cleanup instead of a second exit route. A newer Activity Result contract would also work. But the navigation manager hands back a ready `Intent`, and a request code keeps the change small inside this class. A cancelled or dismissed dialog simply does nothing, which is what I want.

Edge cases. If `gameData` is missing, `optString` falls back to "{}", so Gson yields an empty `AppInternalData`. The cost is then whatever `getGameCost()` returns for empty data, and that still needs a look. A betting game whose config is somehow null falls through to the game cost with the diamonds label, which is a reasonable default. `opponentMMID` may still be unset if back is pressed very early, and the dialog has to tolerate that.

The strip is the second part. `BettingViewModel.shouldBottomStripVisible` defaults to true, so every betting result shows "Your opponent left". I flip the default to false and set it at game end. In this activity I set it from a shared check on `H5GameManager` for whether the reason is `OpponentDisconnected` or `AllPlayersLeft`. I pull that check out of the existing inline condition in the bridge handler so it has one definition. `SmpGameActivity` needs the same assignment from its own `GameOverReason`. Also, a betting game whose opponent leaves should go to `GameEndWithReason` and its result screen, not `PartnerExit`. In `GameStatesObserver`, `PartnerExit` with `AllPlayersLeft` should route to the all-players-left screen, passing along the game data, and then finish.

A test should pin down these behaviours. A back press with back enabled launches the exit intent for a result, carrying the entry fee and chips label for a chips table, and the game cost and diamonds label for a normal game. `RESULT_OK` moves the state to `ExitAndClean`, and a cancel leaves the state untouched. The betting strip is true only for the two opponent-left reasons and false for any other reason.